The numbered horizontal progress bar has three constructors chained together, though it is meant to be built from layout XML. The extra entry points let a caller pass a different default style attribute and lose the horizontal look. It should have one construction path that always uses the horizontal style.

Right now the one-argument constructor delegates to the two-argument one with a null AttributeSet. That one delegates to the three-argument constructor with android.R.attr.progressBarStyleHorizontal. The three-argument constructor calls super and does the real setup: setMax(100), and reachedHeight and unreachedHeight set to dp2px(2). Any caller that goes straight to the three-argument form can pick another style, and the bar then stops looking like the horizontal bar it draws itself as. The delegation chain adds indirection for something the widget does not need.

I will keep only the (Context, AttributeSet) constructor. It will pass progressBarStyleHorizontal to super directly, and the setup body stays exactly as it is, so XML inflation still reaches the same init code. The cost is that code creating the bar with just a Context, or with its own style, no longer compiles. I need to search the project for such calls and change them to pass an AttributeSet, probably null, or move them to inflation. A test should inflate the view and check that max is 100 and that it renders with the horizontal style.